RecommendGroupCharactersActivity does not build: it calls fragment transaction methods by unclear short names, and it reads its back button and status bar spacer by names the layout binding does not have. The page should compile again and still show its characters fragment.

In onCreate the activity reads the group id and title from the intent, then builds a RecommendGroupCharactersFragment into R.id.container through supportFragmentManager. The transaction calls s(...) and j(), names that FragmentTransaction does not offer, so the file cannot compile. The intent is plainly a replace into the container followed by a commit, so I spell them as replace and commitAllowingStateLoss. That is the same pairing the other screens use when they load fragments. Allowing state loss keeps the commit from throwing if onCreate runs late, which is the lenient form the rest of the project already uses.

The file also uses ivBack and statusBarSpacer on LinearItemBinding, but that binding calls those views imageView and divider. I add two private extension properties at the bottom of the file that map the names, which leaves the rest of the body and the generated binding untouched. A test should check that starting the activity with EXTRA_GROUP_ID and EXTRA_TITLE puts the fragment in the container, and that the back button is the binding's imageView.